The symptom list adapter casts the icon size to int even though the value is already an integer. This is part of a wider cleanup of confusing leftovers across the app. The redundant cast should go, and the icon should size exactly as it does now.

In the view holder, the symptom icon's width and height are set to `(int) (largeWidthUnit * 3)`. The cast does nothing if `largeWidthUnit` is an integer type, which is probably the case; I'll confirm its declaration first. An int times the literal 3 is already an int, so the cast is noise. Worse, it suggests a fractional value is being truncated when none is. Dropping it leaves the same pixel value.

I'm keeping the cast on the divider width, `(int)(largeWidthUnit * 1.3)`, because that product is a double and the cast does real truncation. The same goes for any other line that multiplies by a fractional factor, such as the left divider's 1.7 units mentioned in the comment. Sibling edits elsewhere tidy names and inline a temporary, so behaviour shouldn't move anywhere. A test should check that the icon's width and height still equal three times `largeWidthUnit`, and that the divider width is still the truncated 1.3-unit value.